The class-fetching and completion APIs return raw Single and take raw List, so callers get no compile-time element types. They have to cast the results, and mismatches only show up at runtime. The related-course endpoint still reuses the coach tag model, although it now has its own response type. Give these methods precise generic types so the compiler checks callers end to end.

Right now CoachCourseRepository implements ClassFetcher with raw signatures. fetchClassPage returns a plain Single. fetchClassesByKey also returns a plain Single, and inside its mapper it holds the response data in a raw List. It casts the result of ResponseValidator.checkResponse back to a raw List. Non-positive ids are rejected up front with an IllegalArgumentException. A null response becomes code -1 with null data. An empty list passes through unchanged. None of that behaviour should change.

The real need is types. The service's related-course call now yields BaseResponseBean of List of RelatedCourseResp instead of CoachTagResp.Coach. The clean fix is to parameterize the interface: Single<CoachCourseBean> for the page fetch and Single<List<RelatedCourseResp>> for the keyed fetch. Both the interface and the repository must change together. Callers such as RelatedCourseLoader, ClassOperations and CoachCompletionReporter get matching generics in the same pass. I'll keep the checkResponse call and cast its result to List<RelatedCourseResp>, because the validator probably returns a generic Object, and the cast then stays unchecked. Typing the validator itself is the alternative, but it touches more callers. The API test should switch to RelatedCourseResp and still pin the paging: page 1 with size 1 returns id 2, page 2 returns id 3, and the shown course is left out.